The wallet tests assume the red-packet billing service never answers. Each one waits for "服务器信息拉取失败" or "连接服务器失败", or opens the pay-type, add-card and password screens directly with objects made by hand. That leaves the real flows unchecked: paying with a bound card and a pay password, resetting a forgotten password, binding a card with real-name data and an SMS code, and the wallet page. The tests should now run against the local wallet service and follow these flows screen by screen. Every payment must still end unpaid, and no red packet may be sent.

Today the tests are built around billing that never replies. Opening either red-packet screen first waits for the "服务器信息拉取失败" toast, and pressing btn_putin waits for "连接服务器失败". The pay-type test never gets to PayTypeActivity through the app. It opens the screen with a hand-filled SendSingleEnvelopesVO as "temp". The real-name and card test feeds AddCardFirsstActivity and AddCardSecondActivity a made-up SubmitCardnoResp. The helper answered() only waits for a progress dialog to close, and the tests then check that nothing happened. None of this checks what the screens do once the service actually answers.

Now that the wallet service answers locally, I want each test to enter through the chat's "红包" or "钱包" entry and follow the activities the app itself starts. Most of the server work happens in other code, so I still need to confirm that officeserver.Main keeps a "db" object with a "codes" map keyed by "wallet" plus the phone number. That map is the only way a test can read the SMS code the service issued, so I read it with ReflectionHelpers in a small smsCode helper. The class comment also has to change: the payments still end unpaid, but now it is because the service declines them, not because nothing answers.

For the single red packet, the interesting part is paying with a card and a pay password, not setting them up. So I give the user a wallet with direct calls to the service: findUserToken.shtml, certify.shtml, vailCardSendCode.shtml, bindCardVailCode.shtml, then setTranPwd.shtml with "123456" encrypted the way the app sends it. Then the pay-type screen should ask "请输入支付密码". With no balance, it should default to 支付宝, mark the 零钱 row "零钱不足（ 余额 ￥ 0.0 ）" and disable it, and list "工商银行（尾号1127）". A wrong password should raise PswdErrorDialog and clear the field, and its cancel button leads to RestPswdActivity. On the reset screen, a seven-digit password keeps btn_next disabled. After the reset, the new password goes through, the bank charge fails with "银行卡扣款失败，支付未完成", and the result is RESULT_CANCELED. Pressing btn_putin again and choosing 支付宝 ends in "支付失败" through the Alipay SDK path.

The UI route for adding a card gets its own test. With no card yet, choosing "添加银行卡支付" and paying should close the pay screen and open RealNameActivity. I keep the existing input checks there and the back-dialog cancel. After that come the supported-bank list, which should fill with five entries. A card number whose check digit is wrong must be refused. CARD must therefore be a 622202 number that passes the check digit and reads as 工商银行 with the last four 1127.

In the code dialog I need a wrong code that can never match the issued one. So I use "000000", unless the issued code is itself "000000", in which case I use "111111". Then I enter the real code and expect "银行卡绑定成功" and RESULT_OK. SettingPswdActivity comes next and should finish after "支付密码设置成功". A fresh pay screen should then ask for the password and list the new card. The old test that only checked password lengths is folded into the two flows.

For the group packet, the test should pay through 支付宝, get "支付失败", and confirm that the discussion holds no RongRedPacketMessage. For the wallet entry, the test waits until the EnWebView's WebView has loaded a URL and checks that it is the wallet's h5 index page carrying a webToken. Imports change to match: Intent and the hand-made VOs go, and RecyclerView, WebView, Map, EnWebView, PswdErrorDialog, RongRedPacketMessage, Des2Util and ReflectionHelpers come in.